The project is consolidating duplicate and placeholder class names, and this widget-parent class still refers to the old ones. These include its linked-list base class, the cached-entry type behind `getCachedEntry`, the exception-wrapping helper, the widget type, and the two holders of the shared and active widget. Once the rest of the codebase moves to the consolidated names, this file will not build. It should compile against the unified types with no change in behaviour: the same lookups, the same widget selection, and the same wrapped error context strings.

Today `SpriteModalWidget` extends `Node3` and implements `RSInterfaceParent`. `getCachedEntry` casts the result of `MessageCache.messages.get(id)` to `CacheNode`. `executeWidgetIntOp` declares a `Widget3` and fills it from `ClientState3.sharedLoader` when `guard` is true, or from `ClientStateDefault.activeComponent` otherwise. Every catch block rethrows through `ExceptionWrapper.wrapException` with a context string such as "cv.u(" plus a closing paren. None of this logic is wrong. The problem is that these names are being merged into other types across the codebase. `SettingsTask` and `CachedRandomFile` already move to `Rectangle.wrapException`, `Widget2`, `TextureManager.sharedLoader` and `MenuAction2.activeComponent`, so this file has to follow.

I'm doing a pure rename: `Node3` becomes `LinkedNode`, `CacheNode` becomes `ArchiveRefAlt`, `ExceptionWrapper` becomes `Rectangle`, and `Widget3` becomes `Widget2`. The shared and active widget fields now come from `TextureManager` and `MenuAction2`. I could keep the old classes around as thin aliases, but that would keep two names for one concept, which is what the cleanup is removing. I'm leaving the scrambled stack arithmetic, the `dummy` guard checks and the context strings exactly as they are.

Some points still need a check. The `ArchiveRefAlt` cast only holds if everything stored in `MessageCache.messages` really is that type, so I should check the code that fills that cache. I also need to confirm that `LinkedNode` provides what callers expect from the base class. `Widget2` must expose the members `executeWidgetIntOp` reads further down. Any remaining uses of the old names elsewhere probably need the same update. As a test, I'd pin down that the code compiles, that `executeWidgetIntOp` picks the shared widget when `guard` is true and the active component otherwise, and that a wrapped `RuntimeException` still carries the same context string.